The main screen code is hard to read and maintain. The listener fields carry an old m_ prefix. Crash reporting is started through a call whose package, class and method names say nothing about what it does. On the update prompt, the "업데이트하기" button should start removal of the outdated app. Today the listener behind it gets only the activity, so it has no direct hold on the uninstall request. I want readable names throughout, a clearly named crash-reporter start, and an update button that reliably launches the uninstall. The app should still start normally with its three tabs.

Right now the activity keeps four listeners as fields: a click listener, a checkbox listener, a SeekBar listener and a touch listener. All four use the m_On… naming. The app grid in the navigation tab gets the touch one through setOnTouchListener. In onCreate, crash reporting starts with com.a.b.a.a(getApplicationContext(), getString(R.string.UrQA_CODE)), and that call name tells a reader nothing. On the way down, the code stops the helper, tears down tabManager and nulls it so later selectTab calls do nothing, then saves preferences. The update dialog's positive button is wired with a listener built from the activity alone.

For the update button, the activity already has uninstallIntent at that point. The simplest thing is to hand that intent to the listener when it is built, so onClick only calls activity.startActivity with it. The alternative is to have the listener reach back into the activity for a field or rebuild the intent itself. That ties the listener to activity internals and duplicates how the intent is made, so I pass the intent in. I still need to confirm uninstallIntent is non-null whenever this dialog is shown, because the button would fail otherwise.

For crash reporting, I call a start method on the reporter with the same context and api key. I need to check that it sets the key and app version and installs its crash handler only once. It guards against reinstalling by checking whether the default handler is already its own type, so calling start again from a recreated activity should not stack handlers. The tab manager's teardown call becomes release(). The tab manager class has to provide that method under the new name, which still needs a look there. The null check and the nulling afterwards stay as they are.

The renames are mechanical, but every reference has to follow. The grid's setOnTouchListener call is one, and the tab setup and settings views that attach the other three listeners probably are too. A test should launch the activity as Android would and let the service run briefly. It should assert the tab host has three tabs and that the service's replyMessenger is set. Ideally it also checks that pressing the update button fires the uninstall intent.